The spread detail presenter is hard to read and maintain. Its reactive code goes through short, unclear names such as `b_2.h0()`, `.v`, `.F`, `.A`, `.S` and `timber.log.a_2.c`, and it imports the repositories from a bare `repository` package. Sibling presenters are moving to the standard RxJava and Timber names and to `app.data.repository`, so this presenter should match them. The tarot loading, wisdom list and image sharing must behave exactly as they do now. The aim is only to make the code readable and consistent, so that future changes to it are safe.

The presenter does three things in `onStartAction`. It loads the tarot through `dataRepository.getTarot(realm, tarotId)` and passes the result to `view::showTarot`. It turns each `tarotDetailWisdomAction` emission into `dataRepository.getStories(realm, wisdomItemsAboutTarot())` and shows the result with `view::showWisdomItems`. It runs a share pipeline on `shareAction`: progress is shown first, `toSharePair` writes the image off the main thread, and the view gets the file and the Instagram flag. Every error callback logs only when a tree count above zero is reported, and the share error path also hides the progress. The body is hard to follow because every operator goes through unclear short names. `b_2.h0()` creates the subjects, the `m9.a_2` parameter is added to with `.b`, and `timber.log.a_2.e()`/`.c` do the logging guard and the error log.

Read in context, the chain maps onto familiar operators. The subjects are `PublishSubject` instances and the parameter is a `CompositeDisposable`. `.x`/`.S` subscribe, `.v` is a `flatMap`, `.n` is a side effect per item, `.A` wraps `t_2.n { … }` in a per-item single, and `.F`/`.V` switch schedulers. `ga.a_2.c()` is the IO scheduler and `l9.a_2.c()` is the Android main thread. The logging reads as `Timber.treeCount > 0` followed by `Timber.e(throwable, …)`. I write the presenter against these real APIs: `PublishSubject.create()`, `subscriptions.add`, `flatMap`, `doOnNext`, `observeOn(Schedulers.io())`, `flatMapSingle { Single.fromCallable { toSharePair(it) } }`, `observeOn`/`subscribeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `onNext(Unit)`.

I change nothing else in the method. I could drop the `treeCount` guard, since Timber already ignores calls when no tree is planted, or move `subscribeOn` earlier, but either would mix behaviour changes into a readability change. So the operator order stays exactly as it is. `showProgress(true)` still runs in `doOnNext` before the hop to IO. The pair is still built inside `fromCallable`, so a failing write reaches the error callback instead of throwing on the subject's caller. `subscribeOn(mainThread)` stays after the second `observeOn`. `tarotId` is still passed to `getTarot` unchanged, even when it is null.

Ordering matters for one emission. `tarotDetailWisdomAction` is a hot subject with no replay, so the trailing `onNext(Unit)` has to stay after all three subscriptions are added. If it fired earlier, the wisdom list would never load, and I keep it at the end. I also keep the error handler on the share chain hiding progress, so a failed write still leaves no spinner on screen.

The repository imports move to `app.data.repository.AppPreferences` and `DataRepository`, which the tarot presenter already uses. The `onStartAction` override now takes `io.reactivex.disposables.CompositeDisposable`. `BasePresenter` probably has to declare that same type, or the override will not compile, so I need to check it and the other presenters that override these hooks. The sound, wisdom and tarot presenters get the same treatment, and any screen that calls `shareAction` or `tarotDetailWisdomAction` from outside now sees a `PublishSubject` type, which still needs a look.

A test should pin down the behaviour that has to survive. With a mocked view and repository, starting the presenter calls `getTarot` with the given id, including null, and then calls `showWisdomItems` once without any outside emission. Pushing a `ShareImage` calls `showProgress(true)` and then `showProgress(false)` followed by `shareImage(file, flag)`. When `toSharePair` throws, `showProgress(false)` is still called. Using trampoline schedulers in the test keeps these checks deterministic.